The database helpers use misspelled and misleading names. The asset helper's presence check is called checkDBExit, and a local in getByid is called oListDetails even though it holds history rows. Rename these so the code reads correctly, without changing behavior.

In this helper the constructor asks AssetDatabaseOpenHelper whether the bundled database is already present by calling checkDBExit. It calls StoreDatabase only when that returns false. checkDBExit reads as "exit" rather than "exists", and getByid keeps its query result in oListDetails, a name that suggests list details rather than history rows. The fix is renaming only. The method becomes checkDBExists, the local becomes items, and the condition logic stays the same. getByid still returns the first match or null.

The method is public on AssetDatabaseOpenHelper, so I can't rename one call site alone. The declaration, its internal caller in StoreDatabase, and every helper that calls it (BHistory_old, BCategory, BVideoDetail, BStore) have to change together. A comment that names the method should follow too. I'll search the project for any remaining callers. Nothing should behave differently, so the test is simply that the project compiles. Optionally, a database file of at least 6144 bytes should still count as present and not be recopied.